The state classes in app.state, LoginState among them, still import opaque helpers from the Sb package (g_2, m_2) for the default-argument constructor marker, null-parameter checks and equality. These names say nothing about what they do. They also tie every state class to that package. The helpers should be the standard Kotlin runtime ones, so the classes are readable and don't depend on those unclear names.

LoginState currently uses g_2 as the type of the trailing marker parameter in its mask constructor. The no-arg constructor passes mask 3 with a null g_2, so both defaults apply. equals compares errorMessage through m_2.a, which acts as a null-safe equality check. The names give no hint of this. ForgotPasswordState, InboxDetailState, InboxState and EnrollState follow the same pattern. In some of them m_2.f also guards non-null parameters with the parameter name. I want each of these calls mapped to its plain kotlin.jvm.internal counterpart: DefaultConstructorMarker for the marker, Intrinsics.areEqual for the comparison, and Intrinsics.checkNotNullParameter for the guards.

In LoginState only the marker type and the equality call change. The mask logic, the defaults and the isLoading check stay exactly as they are. The mask constructor's public signature changes with the marker type, so any caller that passes a g_2 still needs a look, and the Sb classes may be unused afterwards. A test should confirm that default LoginState instances are equal, and that states with null or differing errorMessage values compare correctly.